The pad fragment implementations still downcast their inherited viewModel to the concrete VM class before each call. The casts are noise, and a mismatch shows up only at runtime as a ClassCastException. Each fragment should use its view model directly with its real type known at compile time.

Right now QuestionOnlineTestFragmentPadImpl calls ((QuestionOnlineTestVM) viewModel).setInfo(mActId, mActTempId, mExt). The inherited field is probably declared with a broader type in the abstract or base fragment, so every subclass has to cast. The warm-up, blank-fill, voice, new-test, new-exam and new-challenge pad fragments repeat the same pattern. The better fix is to carry the concrete VM type through the abstract fragment's generic parameters so that viewModel already has the right type. A typed getter, or caching a cast copy in each subclass, would only move the cast somewhere else. Once the type is in place, the cast here and the now-unused QuestionOnlineTestVM import both go.

The abstract fragments and any base class declaring viewModel probably need the new type parameter. I still need to check which class creates the view model, so that the supplied instance really matches the declared type. The comments in the other fragments that talk about the cast requirement become stale and should be reworded. The main check is that the project compiles with no casts left. A quick run through setInfo and the other calls should confirm that behaviour is unchanged.